In the time trigger screen, the trigger object only learns the picked time and weekdays when saveTrigger() is called. Anything that reads the trigger before that, such as a host screen reacting to a change or a step reading back the current value, sees stale data. The screen also cannot be re-pointed at the view model's current time trigger after it is built. The trigger should always match what the pickers show, and the screen should be able to reload its state from the view model.

At the moment BaseTimeTriggerFragment copies the TimePicker's hour and minute into trigger.time, and the checked dayBoxes keys (sorted) into trigger.days, only inside saveTrigger(). Between saves the trigger falls behind whatever the user has picked. I will move that copying into its own private helper and keep calling it from saveTrigger() so subclasses that override it still get the same behaviour. I will also hook the helper to the picker's time-changed listener and to each day checkbox's checked-change listener, so the trigger follows every edit. The helper keeps its early returns for a null trigger or picker, which also makes it harmless if a listener fires during setup.

I also want a protected refreshState() that reads viewModel.triggerLive. If the value is not a TimeTrigger, it does nothing. Otherwise it takes a copy through the TimeTrigger copy constructor, so edits never change the view model's object directly, and stores the copy as trigger. It then pushes the copy's time into the picker, whose time-changed listener copies the current checkboxes over the copy's days whenever the time changes, then pushes those days into the checkboxes, falling back to WeekDays.allDays when days is null, as onCreateView does, and copies the values back. Setting the boxes fires their listeners again, but copying is idempotent. A test should check that changing a checkbox or the time updates trigger with no save, and that refreshState() reflects the view model's trigger, including the all-days default.